The redemption list shows the wrong figure in its points column. For an item redeemed several times it shows the points of a single unit instead of the total for the quantity redeemed. The list also still reads the acknowledgement through an old accessor name that the gift entry model does not have. Each row should show the total points of the redemption and the correct acknowledgement state, so users see what they actually spent.

Every branch of getView in this adapter fills the points cell from currentItem.getPoints(). That covers the bold row with an empty serial number, the numbered rows, and the fallback branch. On the gift entry model, getPoints() is documented as the points of one unit, and getUnit() is the quantity redeemed. So a row with quantity greater than one understates its cost. The acknowledgement check calls getAck(), but the model exposes getAcknowledged() and setAcknowledged(), so that call no longer resolves. Other classes are moving to the same accessor names in this change. OrderAdapter now uses getProduct() and getUnit() on its items, and this adapter has to follow.

I could compute points times unit here. But the model already carries totalPoints alongside points and unit, so using getTotalPoints() keeps the figure the same as the one the order screen shows as "Total". It also avoids a second calculation that could drift. The acknowledgement rule stays as it is: 0 reads "No", any other value reads "Yes". A test should build an entry with points 10, unit 3 and totalPoints 30 and expect "30" in every branch. It should also check that acknowledged 0 gives "No" and 1 gives "Yes".